When no player is signed in, so there is no username, a round of the game never reaches its game-over screen. Building the final score text fails because there is no user info. The round should still end and show "THIS SCORE : n", leaving out the high score line.

At game over, Game builds the finish Label by concatenating score.getValue() with info.getScore(). When there is no player, info is probably null. This is likely because UserInfo can't be fetched without a username. The dereference then throws, and the end-of-round screen never appears. I'll guard only the high-score part, using info != null. That way the current score still shows, and players who are signed in see exactly the same text as before. I'd rather do this than skip the whole label or invent a fake UserInfo, because a guest can still see their score. Other places that touch info, such as saving a score, probably need the same null check. I still need to look at them.

The test clears Settings.usernameDefault to get the no-player case. It then starts a game from the menu at (130, 170) and taps at (165, 355). It runs 60 * 25 steps so the round times out. Finally it asserts that gameOverText() is exactly "THIS SCORE : 1". This pins down two things: the screen appears, and no HIGH SCORE suffix is added.